In the drive schema listing, the map that keeps schema names unique is called `childCounts`. It does not count children. It records which schema names are already taken and the last numeric suffix used for each base name, so that duplicate drive names become "Name_1", "Name_2" and so on. The misleading name makes the uniqueness logic hard to follow and easy to break in a later edit. Rename it so it says what it tracks. Behaviour should not change: the same drives should get the same schema names.

Right now `childCounts` is a HashMap from String to Integer. It is created in the constructor and seeded with "ExcelOnline" mapped to 0 before the reader call. Then the per-record code uses it to decide the schema name. If the base name (either "Personal" for personal drives or the schema name) equals "ExcelOnline" or is already a key, the code starts from the stored suffix and increments until it finds an unused name. It stores the new suffix under the base name and registers the resulting unique name with 0. Otherwise, when the input item has no BaseSchemaName, it sets the base name and records it with 0. Nothing here counts children. The values are last-used suffixes and the keys are names already handed out.

The need is readability. Anyone reading `childCounts.get(baseName)` would assume it is a tally of nested items, which hides the point of the while loop. I'm renaming it to `schemaSuffixes`, which fits both roles the map plays: membership says the name is taken, and the value is the suffix counter. I could split it into a Set of used names and a separate counter map. That would change the structure, and the single map already works, so a plain rename keeps the risk near zero.

Every reference has to move together: the field declaration, the constructor initialisation, the "ExcelOnline" seed, the containsKey and get calls, and the puts inside the suffix branch and the else branch. The field is private, so other classes probably don't touch it, but I still need to search for any other use in this file outside these spots. The case-insensitive comparison against "ExcelOnline" and the case-sensitive map lookups stay exactly as they are. I'm not altering them as part of a rename.

A test should pin down that naming is unchanged. Two drives with the same name should come out as the name and then "name_1". A drive literally named "ExcelOnline" should come out as "ExcelOnline_1". A drive whose name collides with an earlier generated suffix name should skip to the next free suffix. Multiple personal drives should come out as "Personal", "Personal_1", and so on.